Several test classes log jane in, each with its own copy of the login request followed by the user-data request. In the address book test this is nested callbacks with a polling wait. The copies have drifted apart: some poll for a logged-in session, one awaits each answer, and an error is handled differently in each. I want one shared way to log jane in that all these tests use, so the login behaves the same everywhere and fails plainly when something goes wrong.

Right now the address book test's setup sends a LoginRequest whose Answer stores the OAuthData token in RequestQueue2 and then sends a UserDataRequest whose Answer sets CustomerSession's user data. It then polls waitFor(CustomerSession::isLoggedIn). After that it lists jane's addresses and deletes each one, counting down until none are left, because the server lives as long as the JVM. SavedPaymentsTest and OrderHistoryTest each carry a private logIn() with the same nested shape; OrderHistoryTest's copy even swallows errors in empty onErrorResponse bodies. CheckoutTest has the cleaner form, which awaits an AccountTest.Answer for the token and then one for the user data.

I am moving that awaiting form into HomeFixture as logInJane(), since every one of these classes extends it. I am adding an assertTrue(CustomerSession.isLoggedIn()) at the end so a broken login fails right there and not later. I prefer it to the polling version because await() hands back each result in order. A failed request should then surface as an error and not as a waitFor that never ends. The callers switch over: SavedPaymentsTest's two tests, OrderHistoryTest's deliveredOrder(), CheckoutTest's three tests and the address book setup. Their now-unused OAuthData, UserData, ArrayList and VolleyError imports go.

The address book setup loses its clearing of jane's addresses along with the login. Before I drop it I need to check what else resets server state between tests. If nothing does, leftover addresses from earlier tests would change what the address book tests see. The same check applies to the @After cleanups that CheckoutTest and OrderHistoryTest give up: clearing the token, card payments succeeding, and the clock offset. Every test that used to log in should still start as jane with her data set.